Holding down a resize button in the layout editor makes it repeat, and each repeat becomes its own undo step. After one long press the user has to tap undo many times to get back. One press-and-hold should undo in a single step, however long the button is held.

The resize buttons repeat while held, and each repeat probably records its own entry through UndoRedoManager. Nothing ties the touch gesture to undo grouping. UndoRedoManager already has pause and resume, and the editor's UndoManager uses them for beginBatch and endBatch. So I'll add a static handler in CursorUtil that takes the ResizeAction, the view and the MotionEvent action. On ACTION_DOWN it pauses recording, and on ACTION_UP or ACTION_CANCEL it resumes. I'm not counting repeats or merging entries afterwards, because the touch lifecycle marks the batch boundaries exactly.

Cancel matters. If only UP resumed, a stolen gesture would leave recording paused for good. Other actions such as MOVE do nothing. The touch listeners of the resize buttons still need wiring to this handler.

A test should hold a button across several repeats, then release or cancel. It should check that the result undoes in one step and that recording is active again afterwards.